Layout references in the wall-post list adapter and across the app go through a separate `LayoutRes` holder instead of the project's own `R.layout` resources. That is a non-standard second route to the same layouts. It makes the code harder to follow and keeps the app tied to a class that only mirrors the resource ids. Every place that inflates a layout should refer to it through the project's `R.layout` entries. Each screen, row and sub-post card must keep rendering with exactly the same layout it uses today.

In this adapter, every `inflater.inflate` call names its layout through `LayoutRes`. These include the `post_general_template` row in the view-holder path, the `post_via_grouping` strip and its `via_list_row` children, and `subpost_image` for the two-per-row image pairs. They also include the sub-post cards chosen by item type: badge, file, video, website, course, friendship, group, just-status and leaderboard. The import block pulls in `core.pelviria.LayoutRes` next to `DrawableRes`, `StringIds` and `ViewIds`. So layout lookups go through a separate class rather than the generated `core.pelviria.R`, and it is unclear why that class exists. The goal is for layouts to resolve through `R.layout`, the usual place for Android layout ids.

I will swap the `LayoutRes` import for `core.pelviria.R` and rewrite each `LayoutRes.name` as `R.layout.name`, keeping the same name. I am not moving `ViewIds`, `DrawableRes` or `StringIds` to `R.id`, `R.drawable` or `R.string` here. Those are separate holders and would make this change much larger. Keeping it to layouts means every edit is the same one-for-one rename, which is easy to check. The `findViewById(ViewIds.…)` calls stay as they are.

The branch logic stays the same. The `details.getType()` checks for "file", "pelviriaVideo", and youtube/vimeo/ted/slideshare still pick the same cards. The blank-URL check in the `StatusElement` branch still chooses between `subpost_website` and `subpost_just_status`. Inflation still passes a null parent as before. I only change where the id comes from, not how it is inflated. Several branches reuse `subpost_video` and `subpost_website`, so I have to catch every occurrence, including the fallback `subpost_website` when the type is blank. A grep for `LayoutRes` in this file should come back empty once I am done.

One trap is the name `R` itself. If any file in this set imports `android.R` or already refers to an unqualified `R`, adding `core.pelviria.R` would clash or quietly point at the wrong class. I need to check each file's imports. Where a file uses fully qualified names such as `core.pelviria.LayoutRes.fragment_hp_quick_training`, the cleaner edit is to keep the qualification and write `core.pelviria.R.layout.…` rather than adding an import.

The same rename has to happen everywhere `LayoutRes` is used, not just in this adapter. That covers the single-wall-post activity with its `CommentListAdapter` constructed from `comment_row`, the group edit fragment's spinner layouts, the dashboard fragments, the custom message dialog, the chart adapter and the inbox `MessageAdapter`. Probably more files use it too, so I will search the whole project. Whether `LayoutRes` can then be deleted depends on whether anything else still refers to it, and that needs a look before removing it. Every name I use must also exist as a layout resource, or the build will fail.

For verification, a clean compile is the main check, because any missed or misspelled name fails at build time. Beyond that, a test or manual pass should render a wall post of each kind. That means one with vias, odd and even image counts, a file, a hosted video, an external video, a plain website link, a course, a friendship, an event or poll, a URL-less status and a leaderboard. The check is that each card inflates with the expected view ids present. A project-wide search should also confirm that no `LayoutRes` references remain.